Re-opening a fragment that is already attached shows the wrong instance: the new fragment object is passed to show even though the existing one is what is in the manager. The status bar styling is also not reapplied. Separately, a progress dialog left open when the activity is destroyed leaks its window. Both should be fixed.

In the fragment-switching method, when a fragment is found by tag (fragmentBean is non-null), the code calls transaction.show(fragment) and onReshow on fragment. That is the freshly passed instance, which was never added. The one actually attached is fragmentBean, so the existing fragment is never shown and never gets onReshow. The fix is to show fragmentBean and call onReshow on fragmentBean, not on the new object. Showing through the existing instance also skips its status bar setup, so before showing I call setFragmentStatusBarDark(fragmentBean, true). I still need to check what that helper does with that argument. The add branch stays as it is.

In onDestroy, I dismiss progressDialog when it is non-null and showing. I do this before super.onDestroy and releaseActivity, because a dialog still attached when the window goes away leaks it.

A test should re-open an existing tag and assert that the original instance becomes visible and receives onReshow. It should also destroy the activity while the dialog is showing and check that nothing leaks.